The "more recommended products" screen doesn't build against the current products repository. Its search call still uses the old argument names, so the project won't compile. That blocks wiring the screen into the main activity's merchant navigation. The screen should search and page products as before, using the repository's current signature.

Right now MoreRecommendedProductsViewModel calls productsRepository.productsSearch with page, limit, searchKeyword and regionCode as named arguments. The repository's search function has probably been renamed to take pageSize and query, so the old limit and searchKeyword names no longer resolve. I'll rename the arguments at the call site and keep the values as they are: the local limit of 20 becomes pageSize, and searchKeyword becomes query. I'm not reintroducing the old parameter names in the repository. That would mean keeping two vocabularies alive, and other callers have probably moved already. I still need to check that query accepts a nullable value, because MainActivity now passes a String? keyword through to the fragment's searchKeyword.

The viewmodel also needs the copy helper imported from merchantlist.moreproducts, which it probably uses with RecommendedProductsRule. Collection still runs on IO, so updates keep using postValue. A test should confirm that productsSearch receives query equal to the keyword, pageSize equal to 20, and the right page and regionCode. It should also cover what happens when the keyword is null.